The province picker in the job class screen lists 河北省 twice and never lists 湖北省. Users in Hubei cannot pick their province, and the duplicate entry looks sloppy. The wheel should show each province once, with Hubei included.

The `cindustrys` array that feeds the `WheelView` lists 河北省 twice: once after 重庆市 and again between 江西省 and 广西省. The second occurrence is where 湖北省 belongs, so it is almost certainly a typo for the similar-looking name. The fix is to change that second entry to 湖北省. Changing it in place keeps the array length and every other entry's position the same. That matters because the selected wheel index is probably used to look up the province, and moving items around could break that mapping. Deleting the duplicate and appending Hubei at the end would shift later indices, so I am not doing that.

I still need to check whether other files keep a parallel province list or an index-based table, and whether they carry the same typo. A test should confirm that the array holds no duplicates and contains 湖北省. It should also confirm that picking that slot returns 湖北省.